The splash screen media configured from the backend does not show on the last day of its scheduled window. When the start and end dates are given as calendar days and today equals the end date, the media is treated as inactive and its URL is not stored, so users miss the campaign artwork for that final day. The window should be inclusive of both its start and end days regardless of the time of day, and a test should cover the last-day case.

In OnboardUtil, the splash media check parses the model's startDate and endDate with simpleDateFormat, which yields midnight of those days, and then compares them against the current instant from Calendar.getInstance().time. The comment states that the media is active when today lies within [startDate, endDate], but the code compares a full timestamp against midnight. At any moment after midnight on the end day, now is later than endDate, so mediaStatus comes out false and the splash media URL is not saved. The start day works only because its comparison is now >= startDate, which holds after midnight.

The fix I prefer is to truncate now to a calendar day with the same formatter that parses the bounds: format the current time and parse it back. Both sides then sit at midnight under the same pattern and time zone, and the existing inclusive comparison matches the comment. Pushing endDate forward by a day and making the upper bound exclusive would also work, but it changes the condition's shape and adds date arithmetic. Round-tripping through the existing formatter keeps the change to one line and stays consistent with whatever pattern simpleDateFormat uses. I still need to look at what that pattern is.

For the test, I build a ConfigRepo stub whose getSplashScreenMedia returns a SplashScreenMedia with startDate and endDate both set to today, in yyyy-MM-dd with the default locale, and an image type. I construct OnboardUtil with real SharedPrefs and an ExceptionLoggerImpl, wait with Host.idleUntil for "splashMediaUrl" to match the URL, and then assert it. A single-day window is the sharpest case, since it fails under the old comparison on every run after midnight.